When the min/max labels are enabled on the AQI arc view, the large central value shrinks to the small label size after the first redraw and stays that way. The central number should keep its configured size on every frame, whatever the labels do.

In onDraw, when showMaxMinValue is true, the min and max labels are drawn with mValuePaint after it is set to 18dp. That is the same paint used for the central value. Nothing ever puts the size back, so on the next frame the central number is measured and drawn at 18dp instead of its intended size. The existing comment already admits this.

The smallest fix is to save mValuePaint's text size before shrinking it and restore it once both labels are drawn. That keeps the label code and its 60%/75% positioning as it is. A separate paint for the labels would also work, but it means a new field and its setup for no real gain. The label text bounds are still measured at 18dp, so their placement does not change. A test should draw several frames with labels on and check that the central value's text size is the same on each.